The workspace and project interfaces, and their implementations, declare their suspend-style continuation parameter with an unclear short type, `d`, imported from `q0.p`. That makes the signatures hard to read and hard to match against callers. They should use Kotlin's standard `Continuation` type so the API is clear and consistent.

WorkspaceMemberInviterImpl.inviteMember takes an id, an email and a `d<? super Result<Boolean>>`. It hands all three to `workspaceInviteRepository.reportProject` and returns that value unchanged. The type `d` comes from an import whose meaning is unclear. Every sibling interface and implementation uses the same type the same way: WorkspaceNameUpdater, ProjectStatusUpdater, GradesUpdater, GradesSubmitter, ReviewSubmitter and BidCreator. Swapping it in only one place would break the override contract with the interface, so the interface and every implementation have to change together.

I'll import `kotlin.coroutines.Continuation` and use it in each signature, keeping the `? super Result<Boolean>` bound and the argument order exactly as they are. I'm not adding any wrapping or mapping; the body still just forwards to the repository. The `q0.r.c.h` import stays, since other code in the file probably still uses it. Whether the repository methods already accept `Continuation` still needs a look. If they don't, this won't compile. A test only needs to confirm that inviteMember still passes id, email and the continuation straight through and returns the repository's result unchanged.